The drink tab tests are the last tests that do not start the app the way the manifest does. They run on a plain Application with hand-copied copies of CMApplication's and HApplication's startup. They then open the drink fragment straight from TabViews inside a bare AppCompatActivity. So they can pass while the real startup, or the route from the main screen's tab bar to the drink tab, is broken. The drink tests should start the real application and reach the tab through the main screen, as the content tab tests already do.

Today DrinkApp gets its Application from ContentApp.start(). That method runs UtilsMMkv, UtilsSp, UtilsLogic, ARouter, the SmartRefresh defaults, MyFactory and several module initializers by hand on whatever application Robolectric supplies. DrinkTabTest forces that to be android.app.Application through @Config. openTab() then builds the fragment with TabViews.INSTANCE.createFragment(TabType.drink) and commits it into android.R.id.content of a bare AppCompatActivity. None of this goes through HApplication, MainActivity, the cloud config or the tab bar. The comment on start() itself says only the drink tests still need it.

The fix is to drop @Config from DrinkTabTest so Robolectric builds the manifest's application. DrinkApp then takes RuntimeEnvironment.getApplication(), and opening the tab goes through ContentApp.openTab(TabType.drink) and ContentApp.tab(host), the helpers the content tabs already use. The host becomes an ActivityController<MainActivity>. openTab probably waits on the looper for the config to list the tab, which is why it throws InterruptedException. DrinkApp.openTab and setUp therefore have to declare it too. With no callers left, start() goes away along with its imports.

One edge case remains. WaterFactory is a static singleton, so it can still hold the application from an earlier test. I keep resetting WaterFactory.instance to null and calling app.ids3.AppInitializer.init on the current application, and I note why in a comment. I do this even though HApplication's model bundle probably already runs that init. The drink tests should still pass unchanged. What they pin down now is that the drink tab is reachable from a real MainActivity once the config lists it.